The factory methods on EditorialItemViewPagerFragment take a parameter named `id`, but the value is stored under ARG_TYPE and is really a type. The misleading name invites callers to pass the wrong value. Rename the parameter to match its meaning, with no change in behavior.

Both getInstance and newInstance take a String called `id` alongside `collection`. newInstance then writes it into the arguments bundle under ARG_TYPE. The Javadoc on getInstance also says "id and collection are ignored" when a fragment under TAG already exists. Anyone reading the signature would think an identifier is expected, while the fragment treats it as a type. The same kind of mismatch between parameter names and what the values are used for shows up in other fragments and helpers. I am cleaning them up together, one file at a time.

The fix is a pure rename of `id` to `type` in both methods, in the forwarding call from getInstance to newInstance, and in the Javadoc sentence. The bundle key and the lookup by TAG stay as they are, so stored arguments are unaffected. Callers pass the value by position, so they probably need no change, but I will check call sites to confirm they really pass a type. No behavioral test is needed beyond compiling. An existing test that newInstance puts the value under ARG_TYPE would still hold.